The login screen always refills both the saved username and the saved password, even when the user has not ticked the "remember me" checkbox. Credentials should only be prefilled when that option is chosen, and the password should not be kept otherwise.

Right now initViews unconditionally reads "username" and "password" from PreferencesHelper and puts them into the fields. On a successful login, the response handler writes both values back from the text fields, whatever the checkbox state. So the remember option has no effect on what is stored or shown. There is an isCheckBox field in the activity, and a stored "isCheckBox" boolean that I read through getBoolean. I still need to check that this preference is actually written when the user toggles the box or logs in.

The fix has two parts. First, initViews fills the fields only when the stored "isCheckBox" flag is true. Second, after login I store the password only if isCheckBox is set, and otherwise store an empty string, so a stale password from an earlier remembered session gets overwritten. The username is still saved either way. Tests should check that the fields stay empty when the flag is false, and that the saved password is cleared after a login with the box unticked.